The add-reminder button on the overview window comes back for users who lack reminder edit permission whenever the navigation buttons are refreshed. At initial setup it is correctly hidden for them. It should stay hidden unless the reminders module is enabled and the user may edit reminders, so that behaviour stays consistent.

When the window is set up, the add-reminder button is shown only if groupSettingsHelper.allowReminders() and getAvtEditReminders() are both true. The comment there even notes that refreshItems checks only allowReminders. So on refresh, a user with the reminders module but without edit permission gets addReminderButtonToWindow() called, and the button reappears. The fix is to make the refresh condition match setup: require gsh.allowReminders() && gsh.getAvtEditReminders(), and otherwise call removeReminderButtonFromWindow(). This keeps the existing add/remove pair instead of adding a new path. I also update the setup comment so it no longer describes the mismatch.

A test should run setup and then refresh for a user with reminders allowed but edit permission denied, and confirm the button stays absent. It should also confirm the button is present when both conditions hold and absent when reminders are disallowed.